HintRewardManager still leans on opaque helper names for its null checks and lazy holders: pm4.a and pm4.d for checks, lb4.b for building the lazy fields, and fj4 as their declared type. Nobody reading the class can tell what these do without chasing them down. The related dialogs and the billing repository are moving to the standard Kotlin runtime calls. This class should read the same way, with identical behaviour: the same lazy construction on first use, the same parameter check on the context, and the same messages.

Today the static initializer of HintRewardManager calls pm4.a on the class's simple name with the message "HintRewardManager::class.java.simpleName". It builds rewardHintManagerLazy and periodicHintConfigLazy through lb4.b from HintRewardsFactory.INSTANCE and PeriodicHintConfigFactory.INSTANCE. It then creates unlimitedHintsLiveData. setUnlimitedHints starts with pm4.d(context, "context"). Judging by how they are used, pm4.a is probably a null check on an expression and pm4.d one on a parameter, and lb4.b probably wraps a factory in a lazy holder of type fj4. The names themselves say none of this.

I want to swap these for the Kotlin runtime's self-describing equivalents. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The fields become LazyKt.lazy, typed as kotlin.Lazy, and that needs the matching imports. This is the same null-check mapping the DiamondPurchaseConfirmDialog, UnlimitedHintsPromotionDialog and IABRepository updates use, so the codebase stays consistent. Keeping every message string exactly as it is matters, because those strings are what surfaces if a check fails. Only the types change, not the construction order: the static block still builds both lazy fields before the LiveData and before the postValue seeding.

The public fields change type from fj4 to Lazy, so every caller that reads them, probably through a .getValue(), still needs a look to confirm it compiles against kotlin.Lazy. Wherever the factories are declared also needs a check that they fit what LazyKt.lazy expects. A test should pin that both lazy fields hand back their objects on first access, and that each returns the same instance on repeated access. It should also pin that setUnlimitedHints with a null context fails with the "context" name.